The record class behind the phrase guide still uses leftover names: fields called english, thai and address, and an accessor getAdd(), even though the app pairs Spanish with Albanian and the third value is a category. Readers are misled. The names should say what the data actually is.

In Guide, the category list comes from walking travelRec up to numtravel and adding each distinct getAdd() value in order. The item-click handler then gathers getName() and an indented getType() for every record whose getAdd() equals the chosen category. So the "address" field really holds the category, and the fields called english and thai really hold the Spanish phrase and its Albanian translation. Behaviour is correct. Only the names are misleading.

I'm renaming the TravelRec fields to spanish, albanian and category, and renaming getAdd() to getCategory(). That means all three call sites in Guide have to change. Keeping getAdd() as an alias would leave the confusion in place, so I'm not doing that. I'm leaving getName() and getType() alone, since the list-building code depends on them and they are generic enough. Any other callers of getAdd() still need a search. A test should check that the category list and the per-category name/type pairs come out exactly as they did before.